Our payment composables, along with the check-in and message screens, talk to the composer through low-level internals. They read its `inserting` flag and `compoundKeyHash` field directly, close groups with a generic `end(boolean)`, and pass `shouldExecute` its arguments with the flags first. Some files also use typed variants such as `changedBoolean` and `changedInt` and their own composer and modifier types.

This code should use the standard Compose runtime `Composer` API instead, so it builds against that runtime. Rendering, skipping and recomposition behaviour must stay exactly as it is now.

Today most composables here follow the same pattern. It builds a `changed` bitmask from the per-parameter `changed`/`changedInstance` results. It then calls `shouldExecute(changed & 1, maskTest)` and either runs the body or calls `skipToGroupEnd`. Inside the body it reads `compoundKeyHash` and `inserting` as plain fields and opens layout nodes with `startReusableNode`. It closes conditional groups with `end(false)` and nodes with `end(true)`. The comments state the masks and skip values, such as 1170 against 0x493, 9362 against 0x2493, 18 against 0x13 and 2 against 3. Those are what decide skipping, and I do not want to touch them.

The problem is that these call sites depend on internals rather than on the public `Composer` surface. The public form of `shouldExecute` probably takes the "parameters changed" boolean first and the flags int second, which is the reverse of the current order. The key hash and inserting state are reached through `getCompositeKeyHashCode()` and `getInserting()` rather than through fields. Groups are closed by the specific `endReplaceGroup()` and `endNode()` rather than a flag-driven `end`. Other files show the same drift: `UiComposer` becomes `Composer`, `changedBoolean(z)` and `changedInt(257)` become plain `changed(...)`, and `UiModifier` becomes `Modifier`.

I could keep the old shapes by adding shim methods that forward `end(boolean)` and re-expose the fields. That would preserve the dependence on a private implementation and hide the intent of each `end` call. Mapping each call to the public method makes every close site say what it closes, so I am translating call sites one for one. Each `end(false)` pairs with a preceding `startReplaceGroup` and becomes `endReplaceGroup()`. Each `end(true)` closes a `startReusableNode` and becomes `endNode()`.

The pairing is the part to be careful with. Where two `end(true)` calls sit back to back, the first closes the inner column or row node and the second the outer box. The calls must stay in that reverse-of-opening order. Both branches of each `if (warningToShow == null)` or `if (info == null)` open a replace group with distinct keys, so each branch needs its own `endReplaceGroup()`. In the check-in lambda a replace group is nested inside another, and it has three group closes that must all be replace-group closes. For `shouldExecute` I only swap the two argument positions. The expressions themselves, `(changed & 0x493) != 1170` and `changed & 1`, are unchanged, so skip decisions are the same as long as the parameter meaning matches the new order.

Other code probably needs the same treatment: generated lambdas such as `ContentLambda2` and any helper that receives the composer. Anything still typed as the old composer class or calling `end(boolean)` will no longer match. I also need to check that the remembered-value reads in the message screen keep their order, because the comment warns that moving one shifts every later slot.

A test should pin down recomposition behaviour. With all parameters stable the composables should skip. Changing the items, the selected amount or the info should re-run the body. Toggling the warning between null and non-null should swap subtrees without corrupting the slot table. The card hierarchy should also come out as before: box, then column, then the warning and the section card. A group mismatch would likely surface as a composer exception during those toggles, so they are the cases worth exercising.